In the string editor's command handler, the text typed in the edit box is stored under an unclear local name. On the Ask path the box's text is also fetched a second time instead of reusing the value that was already compared. Clean this up so the handler reads clearly, with no change in behaviour.

In the edit-box command handler, priority 1 (Ask) reads editBox.getString() into editListNew and compares it with strings[stringIndices[editIndex]]. If the text differs, it calls getString() again to write the shared slot and the selected row of stringList, then increments modifiedCount. Priority 2 (Cancel) reuses the same local to decide between going back to stringList and showing cancelConfirm. The name editListNew says nothing useful, since the value is just the new text. The second getString() call is redundant, and in principle it could differ from the value that was compared.

I'll rename the local to newText in both cases and reuse it for the assignment. The local is declared inside the first case and reused by the second in the same switch scope, so the rename has to be applied to both. The comment noting that other rows sharing the slot stay stale is unchanged. A test should confirm that editing sets the slot and the row to exactly the typed text and bumps modifiedCount once, and that an unchanged edit leaves modifiedCount alone.